ChallengeRewardLambda and many other call sites declare their activity parameter with an unclear type name, h_2, imported from the appcompat package. This makes signatures hard to read and keeps them out of step with each other. Activity parameters should use the real AppCompatActivity type everywhere.

ChallengeRewardLambda takes its activity as h_2, imported from androidx.appcompat.app. The body adds the challenge day on the IO dispatcher through AddDayToChallengeLambda and shows a dialog only after that write has finished. The unclear name tells a reader nothing about what kind of object the function needs. The same h_2 type appears across the project: in HomeViewModel, checkDriveLogin, SyncBarClickListener, PremiumGate, AppUtils and the dialog helpers. Renaming it in this file alone would leave the project mixed and would probably break calls made from those files.

So I change the import and the parameter type to AppCompatActivity here, and make the same change at every other use of h_2, including fully qualified references in Java. Names in those files that sit next to it, such as O_2 and k_2, get their readable names in the same pass. The coroutine ordering does not change. The build has to resolve every caller, and the IO-then-dialog sequence should still hold afterwards.